Tapping a date cell in the submissions table, whether on its icon, label or container, should open a date picker on the cell's current value and save whatever the user picks. Choosing "clear" should empty the value. Today the date callback depends on a dispatch type that is being phased out, and a cleared date cannot be saved.

In TableFragment, onDatePickerRequested takes a DispatchLambda callback. The neutral "clear" button calls callback.onCleared(), and the date and time listeners hand the picked moment to that same object. The cell's click handlers only call actionListener.onDateClicked, so the view holder never owns the save path. DateItemSaver.saveItem accepts only a non-null ZonedMoment, which means a clear has nowhere to go. I want the callback to be a plain (ZonedMoment?) -> Unit, so "clear" becomes callback(null) and a picked date becomes callback(moment). This is simpler than keeping a dedicated onCleared method.

The interface, DatePickerListener, TimeSetListener and DialogClickListener all have to switch to Function1, because the Java side casts and invokes the callback. The view holder opens the picker itself: it starts on the stored value or ZonedMoment.now(), and it uses dateField.isDateTime, which throws if the cell has no date field. The holder then calls a new view-model updateDate on the IO dispatcher, and saveItem accepts null. Tests should check three things: clearing stores a null value, picking a date-only or date-time value stores the right moment, and an empty cell opens on now.